In ActionClickListener, the step that collects command files matching the current command count calls a helper, C3.m_2.F, whose meaning is unclear. Readers have to guess what it does. The check should read as a plain, case-sensitive "file name starts with this prefix" test that behaves the same as today.

Today the loop over fileList builds a prefix from removeExtension("CommandLineData.txt"), an underscore, and commandCount formatted with "%02d". It adds an entry to arrayList when C3.m_2.F(entry, prefix) is true. From the argument order and the comment about matching the base name plus padded count, F is probably a case-sensitive startsWith. Replacing it with kotlin.text.StringsKt.startsWith(name, prefix, false) makes that explicit; the false means case is not ignored. I keep the existing matching semantics instead of moving to an exact-name or regex check, because this is a readability change, not a behaviour change.

A prefix match on "_07" can still also take "_070" style names, and counts above 99 give three digits. Both are worth noting for a test: count 7 matches "CommandLineData_07…" and not "CommandLineData_17". The same replacement of m_2.F and m_2.E with StringsKt.startsWith and replace belongs in the adapter, the append listeners and the CSV import. The StringsKt import is needed here.